Tests that need to pretend Wi-Fi Direct formed a group, or dropped it, each do it their own way. Some go through the receiver package's Phone helper. Others, like the paywall and main-screen tests, hand-build WifiP2pInfo, set shadow connection info and send the broadcast themselves. I want one shared way to fake group join and link loss, usable from any test package, so these tests stop drifting apart.

Right now the receive tests call Phone.joinGroup and Phone.device from the receiver package's Phone object. ConnectionLostTest also uses Phone.connectionChanged. Meanwhile PaywallTest.joinGroupAsClient and MainScreen.group each build a WifiP2pInfo by hand, set it on the ShadowWifiP2pManager, send WIFI_P2P_CONNECTION_CHANGED_ACTION and settle. Only the paywall copy also sets WifiP2pHostShadow.networkConnected. So the fake framework behaviour is duplicated, and it is tied to a receiver-side helper that sender-side and paywall tests shouldn't depend on. I'll move joinGroup, device and connectionChanged into a top-level WifiDirect object in the base test package. Phone keeps the UI helpers: tap, destination and settleUntil.

For this receive test the change is small. It imports WifiDirect and WifiDirect.device instead of Phone.device, and waitingReceiver calls WifiDirect.joinGroup with the same owner and client arguments. The other callers also need updating. MainScreen.group has to map owner == null onto connectionChanged(false). Since device is now called with only a name, it probably needs a default address. Whatever Phone.joinGroup set before, WifiDirect.joinGroup still needs checking to make sure it covers it, including networkConnected and the broadcast flag. The existing assertions should then still pass unchanged: isHost becomes CLIENT after a client join, and the receiver reaches its waiting screen.